Recordings are labelled "Today" or "Yesterday" by comparing only the first 11 characters of a date like "10 December 2024, 3:05 PM". With long month names the year is cut off, so a recording from the same day a year ago can show as today. Also, when an entry cannot be rebuilt, the error is silently swallowed and the list stays stale.

The service formats now and now-minus-one-day with "d MMMM yyyy, h:mm aa" and keeps substring(0, 11) as the day key. That only equals "d MMMM yyyy," for short dates such as "1 May 2024,". For "10 December 2024," the key is "10 December", which drops the year, so any date with a long month and a two-digit day matches the same day in other years. Cutting at the comma instead, with indexOf(",") + 1, keeps the whole "d MMMM yyyy," whatever the month or day length. The comma is always in the pattern, so indexOf never returns -1. The receiver that rebuilds the list builds the same key, so it has to change the same way, or the two places disagree about what counts as today.

The empty catch at the end leaves the list in whatever state it was in when the exception hit. Calling utility.updateList() there re-reads the folder, so one bad entry does not leave the list wrong. A test should check keys for a long month with a two-digit day a year apart, and for a one-digit day. It should also check that a forced failure while rebuilding an entry still leads to a list refresh.